Several activity test classes each carry their own copy of the same code for reading a RecyclerView screen. One copy collects the row titles in order while scrolling down the list, and the other finds the row showing a given title and scrolls it into view. The copies differ only in which title view they read, and the whistle register test reports a missing row in its own way. Fixes and behaviour drift apart across copies. The tests should share one implementation, with one failure message for a missing row.

Today ThreeMeetingsActivityTest, OrganizeActivityTest and FarmerActivityTest each have a topics/titles helper. It scrolls the list up by 100,000 pixels, reads each child's title into a TreeMap keyed by adapter position, and scrolls by half the list height until canScrollVertically(1) is false. Then it scrolls back to the top and returns the values. Each also has a row helper that scans the visible children for a matching title and asserts that it can still scroll before stepping. WhistleRegisterActivityTest uses the same loop, but when it runs out of rows it throws its own AssertionError with "no row " and the title.

Apart from the whistle test's own failure, each helper differs only by the title view id: item_meeting_title, item_organize_title, item_farmer_title or item_activity_title. So I'm moving both loops into the AppTest base class as listedTitles and listedRow, which take the id as a parameter. The existing wrappers stay and delegate, which keeps call sites unchanged. I'm not making one test call another test's helpers, because most of these are private and all are tied to one screen. Keying by adapter position keeps the order right and removes duplicates, since half-height steps overlap. Scrolling back up keeps the list where later steps expect it.

AppTest needs the RecyclerView and TreeMap imports, and the test classes can drop theirs. The whistle test's missing-row message becomes "no row of …" through assertTrue. Existing ordering and row-lookup tests should still pass, and a lookup of a title not in the list should fail with that message.